The round progress view always draws its base ring in green, ignoring the ring colour set in the layout attributes. Its drawing routine also leaves the canvas state unbalanced. The ring should use the configured colour, and each draw should leave the canvas state as it found it.

The paint setup hard-codes the base ring colour with mRingPaint.setColor(Color.GREEN), so whatever ring colour a layout configures never reaches the ring. The field mRingColor is meant to carry that value, so the paint should take it from there. The nearby comment says the gradient colours are copied once and this setup must run after the constructor reads the attributes. The same applies to mRingColor, so I need to check that it is assigned before this initialisation runs. Otherwise the ring gets the field's default instead of the attribute.

At the end of onDraw the method calls canvas.save() just before super.onDraw, so each frame pushes a state that nothing pops. The call should be canvas.restore(), to undo the transforms or clips applied earlier in the method. This only works if a matching canvas.save() exists earlier in onDraw. Restoring without one underflows the canvas stack, so I still need to confirm that pairing. A test should check that the drawn ring uses the attribute colour, and that a draw pass leaves the canvas save count unchanged.